The side bar's calendar page has to list a day's events from the calendar provider. A recurring event should appear as that day's occurrence, with its time range. Today the recurrence expansion and the code around the page are hard to follow and hard to test, and the day grid's click handling reaches into the page through names that say little. Wanted: tapping a numbered day still selects it, refreshes the grid and loads that day's events, and the page's event loading can be driven and checked directly.

When READ_CALENDAR is granted, or the device is below Marshmallow, the listener's onClick checks the cell's label. If the label is all digits, it remembers the old selectedDay and stores the new one. It builds a Date set to that day at hour 0, notifies the adapter for the old and new labels' positions in the page's list, and asks the page to load that date. Any other label goes to the page's own onClick. Without the permission, it requests it with code 3002. The listener reaches the page through the adapter's field this$0, which is an unclear name. It also uses the page's days list and selectDate, and those names hide what they hold and do.

I am reworking CalendarPage. Recurring rows will be expanded with a proper RFC 5545 recurrence library, and an invalid rule will drop the row. I also want a test that builds a CalendarPage, loads today's events and checks them. So the adapter's reference becomes page, the label list becomes dayLabels, and the loading entry point becomes loadEventsAsync, which the test calls directly. selectedDay loses private so the listener can read and write it. The listener has to follow every one of these renames. The DayAdapter field and any other callers of the old names probably need the same updates, and I still need to check them.

The listener's behaviour stays exactly as it is: the same permission check, the same digits test, the same two notifications and the same fallback to the page's onClick. The test should pin down two things. A daily rule whose first start is ten days back shows up as today's occurrence, with its time range. A row with an unparseable rule is left out.